The chat screen is missing several things users expect. Picking an attachment does nothing when the file is within the size limit. Tapping a file in the conversation only opens its server link instead of fetching the file and opening it on the device. Buttons that an agent's message offers cannot be used. A button reply from the server shows up as an empty text bubble.

Wanted:
- A picked file appears in the conversation at once as uploading, then becomes the sent message, or shows as failed.
- A reply button sends its choice and shows its caption.
- A tapped file downloads, with progress state, and opens.

Today ChatService signs in lazily through client() and keeps an authenticated ApolloClient, but it does not keep the session token itself. The message mapping turns a "File" payload into a FileMessage whose type is the server's raw fileType string, and it turns everything else into a TextMessage built from payload.text. A "Button" payload therefore becomes a TextMessage with empty text. On the view-model side, sendAttachment only rejects files that are missing a size or are over 8388608 bytes and does nothing with the rest. downloadFile just forwards the url to onLinkClicked. The service has nothing for files or buttons, so those are the gaps I need to fill.

For sending a file, the GraphQL mutation takes a file id rather than the bytes. The bytes therefore go to a plain HTTP endpoint next to the GraphQL one: I derive it from configuration.serverUrl by replacing the last path segment with "files". I post the raw body with the attachment's content type, pass the file name as a query parameter, and read the returned JSON "id". The request has to carry the same bearer token as Apollo, so I store sessionToken in client() when sign-in succeeds. Because the token only exists after sign-in, sendFile and download call client() first before touching OkHttp. A multipart upload or a GraphQL upload scalar is the alternative, but the mutation shape already settles it: upload the file, get an id, then send the id.

I follow the optimistic pattern the text path probably uses. I add a FileMessage with status UPLOADING and DOWNLOAD_COMPLETED pointing at the local content uri, then either replace it with the server's message through updateFileAfterUpload or mark it with setMessageError. sendButton works the same way with a ButtonMessage and updateButtonAfterUpload. The mutations return the Message fragment type rather than MessageNode, so I add a toChatMessage overload that adapts it into a MessageNode and reuses the existing mapping. The time may arrive as a number or as a string, so I handle both.

Downloading finds the FileMessage by url and sets it to DOWNLOADING. It then writes the response into the cache under the file id and file name, exposes the file through FileProvider, and sets DOWNLOAD_COMPLETED with the new content uri. On any failure the message goes back to TO_DOWNLOAD with its remote uri and the call returns null, so the view model can raise its new DOWNLOAD_FAILED toast. The "${packageName}.fileprovider" authority and its cache path still need a check in the manifest and provider paths. Reading and writing both run on Dispatchers.IO. The upload reads the whole file into memory, which is acceptable given the size cap the view model enforces.

Server file types are enum names like JPEG or PDF, so the file mapping now passes them through mimeTypeOf, letting the preview intent get a real content type. Button payloads become ButtonMessages. Their caption is found among the ReplyButtons in earlier TextMessage actions, falling back to the button id when the caption cannot be found. Text messages now carry payload.buttons, which the parser fills from template payloads. The view model routes link, call and reply buttons, and the chat items pass the actions through.

Tests should cover several cases:
- mimeTypeOf for each known type and for null or unknown input.
- A Button node mapping to a ButtonMessage whose caption comes from a prior reply button, and falling back to the id.
- A File node carrying the converted mime type.
- The fragment adapter with both numeric and string times.
- sendFile and sendButton leaving the message in ERROR when the request fails.
- download restoring TO_DOWNLOAD and returning null on a non-success response.
- The files url being derived from the configured endpoint.